The secured card's apply screen stores the rates-and-fees result in a state whose type is the app-settings response, even though its doc comment admits this. Observers cannot rely on that type. The state should be typed as the common API response that the disclosure really is, so the apply page compiles against the typed ApiResult/UiState results the rest of the module now uses.

Today `accountState` is a `MutableLiveData<UiState<AppSettingsResponse>>`. `getRateInfo` feeds it through `launchWithLiveData` from `accountRepository.fetchNotices()`. The doc comment admits the mismatch ("even though the type is AppSettingsResponse"), so the declared type misleads every observer. The repositories and `UiState` across the module are being moved to generic, `ApiResult`-wrapped results, as other view models and loaders in this module show. That means the block passed to `launchWithLiveData` has to produce an `ApiResult` whose type parameter matches the live data's. I retype `accountState` to `UiState<CommonApiResponse>`, drop the `AppSettingsResponse` import, import `CommonApiResponse` and `ApiResult`, and rewrite the comment to say what the state holds.

I am not changing `fetchNotices` itself, so I cast its result to `ApiResult<CommonApiResponse>` with the unchecked warning suppressed. This mirrors the approach taken in `SCCHubViewModel`. Because of erasure the cast checks nothing at runtime, so I still need to confirm what `fetchNotices` actually returns. A payload that is not a `CommonApiResponse` would only fail later, in whichever observer reads it. The apply fragment's observers of `accountState` probably need their types updated too. A test should pin that a successful `fetchNotices` reaches `accountState` as a success carrying that response, and that an error reaches it as an error state.